The generated view-binding classes for our screens and dialogs, including the pay-agent activity, do not compile. They refer to the app's resource ids and layouts through names such as R$id and R$layout, which do not resolve against the project's resource class, where ids and layouts are the nested classes R.id and R.layout. This blocks the build and every screen that uses these bindings. The bindings should refer to the resources under com.chat.voice correctly. Which views are looked up, in what order, and how a missing view is reported should stay exactly as it is.

The binding for the activity_pay_agent layout inflates that layout with attachToParent forced to false and then calls addView itself when the caller asks for attachment. The bind step then walks a missingId block, looking up et_amount, et_id, fl_add, ll_amount, ll_id, tv_add, tv_balance, tv_confirm, tv_hint and tv_history in that order. It breaks out at the first null so that id holds the offending resource. Every one of those ids, and the layout itself, is reached through imported classes named com.chat.voice.R$id and com.chat.voice.R$layout.

That is the problem. The resource class that Android generates for the app exposes id and layout as nested classes of R. A Java source import of R$id names a top-level type that does not exist, so javac cannot resolve the import or any of the references that rely on it. The same pattern appears in the other binding classes for activity_add_agent, dialog_confirm_shipping_recharge and dialog_apply_be_lover, and probably in more that I still need to sweep.

I could import com.chat.voice.R and write R.id.x. I prefer writing com.chat.voice.R.id.x and com.chat.voice.R.layout.x in full and dropping the two imports altogether. These classes sit in a different package from the app's R, and android.R is a common source of confusion in Android code. A fully qualified reference cannot pick up the wrong R, and it leaves no import to keep in step. The cost is longer lines, which does not matter much in binding boilerplate.

The edit has to be purely mechanical. Each id keeps its exact spelling, including the camel-case ones such as titleView, ivUserHead, tvMoney and llLoverTitle. A comment there already stresses that llLoverTitle must match the layout exactly. The lookup order has to stay as it is, because the first missing view is the one that gets reported. Nothing else in the bind logic should move. That covers the unconditional cast of rootView to LinearLayout for the root field, and the addView call that still throws with a null parent when attachToParent is true. I will search the project for every remaining R$ reference so that no binding is left unable to compile.

For verification, the first check is that the module compiles. Beyond that, a test should inflate ActivityPayAgentBinding and confirm that each field is non-null and is the view carrying the matching id. A layout missing one of the views should still fail on the first missing one in field order. Similar inflate checks for the add-agent and dialog bindings would show that the camel-case ids resolve to the right views.